The login, registration and forgotten-password flows send the user's mobile number and password in the request URL as query parameters. URLs tend to end up in server access logs, proxy logs and caches, so these values leak wherever the address is recorded. This affects the forgotten-password change call and the automatic login after it, and likewise registration and the normal login screen. The mobile number and password should travel in the request body of each of these calls instead, with the server's responses handled exactly as before.

In the forgotten-password presenter, `fp4Confirm` builds a `changePwd` URL that carries `mobile`, `mobile_verify_code` and `password`, each passed through `Uri.encode`, and sends it with `HttpMethod.GET`. The private `checkLogin` that follows does the same for `login`. The registration presenter and `LoginActivity` build their login and register URLs the same way, so the cause is shared: a GET request has nowhere to put data except the URL.

My plan is to switch these calls to `HttpMethod.POST`, leave the fixed `m/c/a/token` part in the URL, and move `mobile` and `password` into a `RequestParams` using `addBodyParameter`. The library then form-encodes the body, so I no longer need `Uri.encode` on those values, and a password such as `abc+12&3` still arrives intact. I am leaving `mobile_verify_code` in the query string, encoded as it is now, because it is a one-time code and keeping it there means the server reads it the same way it does today. I could have appended the values to the URL some other way, but any form of GET still puts them in the URL, so the method has to change. The server needs to accept these fields from the POST body. Its framework probably merges GET and POST input, but I still need to check that.

The same change applies to `RegistPresenter` (both register and its `checkLogin`, including `uuid`) and to `LoginActivity`, where `android.net.Uri` then becomes unused. The test should drive a login, a register, the post-register login and `fp4Confirm` against a stub server that records each request's method and URI. It should wait for five login, register or changePwd requests, then assert that no recorded URI contains the test passwords or mobile numbers.